When a switch's background-to-thumb width ratio is changed at runtime with setBackMeasureRatio, the control keeps drawing with the old geometry. It only updates after something changes the view's size, so the call often seems to do nothing. The toggle animation also finds the "process" value by its string name. It should keep working even if build-time optimisation strips or renames the setter.

Today setBackMeasureRatio clamps the value with MIN_BACK_MEASURE_RATIO and calls requestLayout. Its own comment admits that geometry is only rebuilt on a size change. If the new ratio does not change the measured size, the rects the view draws from are never recomputed, and nothing triggers a redraw. I want to call the existing geometry setup routine, setup(), straight after storing the ratio, then keep requestLayout in case the measured width changes, and add invalidate so the new shape is painted. I still need to check how setup() behaves before the first layout. If width and height are zero it should probably just produce harmless empty rects. I'll also update the comment, since it will no longer be true.

Separately, mProcessAnimator is built with ObjectAnimator.ofFloat and the string "process". That finds setProcess by reflection at run time and fails quietly if the method is renamed or removed. I'll pass a typed android.util.Property whose get and set call getProcess and setProcess directly. This keeps the 300 ms duration and the AccelerateInterpolator, and the animation no longer depends on name lookup. A test should change the ratio on a laid-out switch and check that the thumb and background rects update without a resize. It should also confirm the toggle animation still drives the process value in a minified build.